The popup and dialog builders call base-builder methods through short, meaningless names such as H, J, X0, F, G, l, p and e1. That makes the code hard to read and review. The builders should use the descriptive names for these operations: set content view, gravity, click listeners, cancelable, context, dialog and dismiss. They should also stop carrying their own thin setCancelable and setCanceledOnTouchOutside wrappers, so behaviour stays the same but the intent is readable.

Right now the CommentPopup builder's constructor calls H with the layout, J with Gravity.BOTTOM and X0 with the close and send ids. setAvatarUrl hands e1() to Glide, and onClick calls l() to close. The builder also defines setCancelable and setCanceledOnTouchOutside, which only forward to F and G. From how they are used, these letters clearly mean setContentView, setGravity, setOnClickListener, getContext, dismiss, setCancelable and setCanceledOnTouchOutside, but nothing in the names says so. The same pattern repeats in ResultDialog, ShareDialog, MenuDialog, ItemPickerDialog, UpdateDialogs and probably other builders, where p() also stands for getDialog().

I'll switch every call site to the descriptive base-builder names and leave the logic untouched. Once the base exposes setCancelable and setCanceledOnTouchOutside directly, the local wrappers only duplicate them, so I'll drop them. I still need to check that the base versions return the builder's type so chained calls still compile. UpdateDialogs' setForceUpdate should call setCancelable(!force). The remaining builders not yet looked at need the same treatment, and nothing should call the old letters afterwards. A test should pin down that the close button still dismisses the popup, that the avatar still loads through the builder's context, and that cancelable and touch-outside settings still take effect.